When the app starts again, the splash screen asks for ads before the ad manager has finished initialising. At that point the manager has no init answer, no app id and no position configuration, so the splash ad, and any query for the init result, finds nothing. The manager should remember the last init answer and app id across starts. Any ad request or query made before a fresh init completes should then use that remembered configuration, so the splash can show an ad on later launches.

At present `AdManager.init` stores `appId` and the context only in fields. `applyConfig` serialises the `AdInitApi.Data` into `initResult`, fills `curPositions` and initialises platforms, but only in memory. `queryAdInfo` returns `initResult` for "novel_ad_init_result". The ad request class takes its position and activity in its constructor. On a cold start the splash builds an ad request and queries before the init call returns, so `initResult` is null and `curPositions` is empty. Nothing has been set up yet, and that is the cause.

My fix is to persist both pieces. `init` saves the app id through `QqjAppUtils.saveAppKey`, and `applyConfig` writes the JSON it already builds to shared preferences under "sp_common" / "novel_ad_init_result". A `restoreConfig(Context)` method then re-runs `applyConfig` on the saved JSON. It returns early when `initResult` is already set or the context is null. I call it at the top of `queryAdInfo` and in the ad request constructor. Replaying through `applyConfig` is better than just assigning `initResult`, because it also rebuilds `curPositions`, the popup and bqtReport flags and the platform setup. It also writes the same string back, which is harmless. I have to take the context from the caller and the app id from storage, because both fields are unset before `init`.

Edge cases: on the first install nothing is saved, so the guard leaves things as they are now. A later real `init` overwrites the state via `applyConfig`. I still need to check that `applyConfig` copes with being called twice, especially platform initialisation. Tests should cover three things: the app id and init result survive a restart, the first call after a restart restores positions, and a null context or empty storage is a no-op.